The Toggle switch takes its track colors and track shape from toggle-specific tokens, not from the shared theme. It should use the color scheme's primary color when checked, surfaceContainerHigh when unchecked, and the common pill shape. That way the switch follows theme changes like every other component.

Right now Toggle animates its background between getLocalColorScheme().current.checkedTrack and uncheckedTrack, and clips it with ShapeTokensHolder.trackShape. Those are component-specific entries. The other related changes suggest the theme and animation code is being reworked, and these tokens are probably going away or being folded into the general scheme. So I'll point the checked state at primary, the unchecked state at surfaceContainerHigh, and the shape at ShapeTokensHolder.shapeTokens.pillShape. I'd rather reuse existing semantic roles than keep dedicated track tokens alive for a single component.

Everything else in Toggle stays as it is: the tween with a 10 ms delay, the 34×20 dp size, alpha 0.4 when disabled, and clickableFade. I still need to search for any other use of checkedTrack, uncheckedTrack or trackShape before those entries can be dropped. A test or screenshot should confirm that the track shows primary when checked, surfaceContainerHigh when unchecked, and keeps its pill shape in both states.